The scanner service records failures in lastError as bare integers such as 16, 17, 19, 23 and 24. The advertiser service does the same with its own bare codes. A reader has to guess what each number means, and nothing keeps the two services using the same value for the same condition. Every failure code set in the scanner should have a readable name that both services share, and the reported values must stay the same.

In the scanner, the SecurityException path in the scan start sets lastError to 16, and so does the path in restartScan. A comment explains that 16 means a denied scan permission. The switch over the bluetooth and location readiness states sets 19 when central mode is unavailable, 17 when bluetooth is disabled, 23 when location permission is not granted, and 24 when location services are off. Then sendStatus reports the status. The advertiser uses 16 and 17 for the same two conditions, along with 18, 20, 21 and 22 for its own cases. So the codes form one shared vocabulary, but nothing states it.

I'll replace each literal with a named constant: FAILED_BLUETOOTH_DENIED, FAILED_BLE_CENTRAL_UNAVAILABLE, FAILED_BLUETOOTH_DISABLED, FAILED_LOCATION_PERMISSION_DENIED and FAILED_LOCATION_SERVICES_DENIED. Each constant has to keep its old number, because status consumers probably compare against those numbers. The constants belong somewhere both services can reach, probably BaseService. If each service kept its own copy, the two could drift apart, which is the problem I'm fixing. The old comment about 16 now only restates the constant's name, so it could go. A test should check each constant's exact integer value and that each readiness state maps to the right constant.